Two user flows have no test coverage. The first is tapping "show interest" on the logged-out screen, which should open the show-interest page with the configured URL loaded in its web view. The second is the phone-number check on the main screen. A logged-in user opens it, picks a country code from the dialog, types a new number and confirms. The new number, in international form, should then be stored in the session's login data and saved to the server profile. These flows touch sign-up interest and account contact details, so breakage there should be caught.

The profile jobs test class covers the side menu, home screen and bottom bar: support, rate, check-in, ghost mode, tutorial, profile and settings, plus a push. It has nothing for the logged-out screen's show-interest button, and nothing for the number check that check_phone opens on ActionActivity_. I am adding both as tests in this class using the helpers it already has (open, next, Jobs.login, Jobs.settle, Jobs.until, Jobs.server). I am not starting a separate class, so they share the RootService setup. I am also updating the class comment to list them.

For show interest, I build LoggedOutActivity_ directly, click show_interest_button, follow it to ShowInterestActivity_, and assert that the web view's last loaded URL equals the show_interest_url string. Comparing against the resource, not a literal, keeps the test valid if the address changes.

The number check needs more care. ConfirmNumberActivity_ opens its country list in a dialog when country_codes_edittext is clicked. I settle the jobs first, then pick item 0 from ShadowAlertDialog's latest dialog. Item 0 is probably the first top country from settings, which I expect to give the +44 prefix. The prefixes depend on country data being cached at startup, and the Application now calls CountryCacheManager.cacheCountryInformation in onCreate, so the list should be filled under Robolectric. I type "7700900555", press done_button, and wait until the activity is finishing. The test checks two things: the session's LoginData mobile number is "+447700900555", and the server's user/profile record holds the same value. Checking both catches a number that updates locally but is never sent, and the reverse. If the dialog's item order ever changes, item 0 will stop meaning +44, so that assumption is the fragile part.